On the follow-notifications screen, when I follow someone back from a row, the button changes to show I'm following them. But if I scroll that row away and back, or the list refreshes, the button says "关注" again, as if I never followed them. The server has recorded the follow, so the screen now contradicts what actually happened, and tapping again sends the request a second time. After a follow or unfollow from a row, that row should keep showing the new state every time it is drawn, until the data says otherwise.

Today `convert` captures `helper`. Both confirm-dialog handlers pass `helper.getView(R.id.tv_guanzhu)` into `requestAddCollect`. When the addCollect response arrives, the code writes `StringUtil.getGuanZhuText(collectState)` straight onto that TextView. The `NoticeEntity` behind the row never learns about the change. When the ListView binds the row again, the label is probably rebuilt from the entity's stale `followState`, so the old text comes back. There is a second hazard. The response is asynchronous, and rows get recycled. By the time the callback runs, that TextView may belong to a different notice, so the label can land on the wrong person.

I could try to remember which entity the view belonged to and check it in the callback. But the simpler and correct model is to make the entity the single source of truth. I'll pass the `NoticeEntity` into `requestAddCollect` instead of the view, and mark it `final` so the anonymous listeners can capture it. On a successful response, I'll store `resultDataBean.getCollectState()` on it and call `notifyDataSetChanged()`, so every visible row redraws from its own data. The comment in the handler already notes that both branches send the same request and that the server's `collectState` decides the label, so taking that value from the response is right. `NoticeEntity` exposes only a getter for `followState`, so it needs a setter. Nothing changes for rows whose notice has no user, because those rows bind nothing.

A test should open the follows screen and tap a row's `tv_guanzhu`. It should confirm the dialog and wait until the label is no longer "关注". Then it should force the list's adapter to rebind, the way a scroll away and back does, and assert that the label reads "取消关注". That last check is what catches the old behaviour.